Tapping a notification does not open the right screen. For a picture notification, the prepared launch intent points at a shared base class rather than a screen that shows the picture, so the user never sees the image or its author. For a text (poem) notification, the detail screen may show an earlier poem instead of the notified one. This happens when the user previously opened a poem from a list, because that list is still shared. Both kinds should open on exactly what was notified. Separately, the dashboard setup must keep compiling against the renamed adapter fields and consent listener.

When a notification arrives, this method prepares `launchIntent` but does not start it. Probably a delayed step starts it later; `TimedActionRunnable` kind 2 "opens the tapped notification's screen". In the picture branch, the item goes into `storyList` and the intent gets `STORY_POS` 0, `IS_FROM_NOTIFICATION` and `SERVE_URL`, but its target is `BaseClickActivity`. That is a base class for click handling, not a screen that draws a story item. I am pointing it at `ImageDetailActivity` instead. That screen reads exactly these extras: it takes `MainActivity.storyList` at `STORY_POS`, builds the image from `SERVE_URL` plus the item's path, and shows the author. The extras stay as they are, so nothing else in the branch needs to change.

The text branch fills in title, description, category and `FROM`. Per the comment, the target is DetailActivity, which shows the shared list when there is one rather than the notified poem. `MainActivity.popularList` is static, and `PoemItemClickListener` sets it to `ShowDetailListActivity.poems` whenever a row is tapped. If a notification arrives after that, DetailActivity would show entry 0 of the stale list instead of this poem. The fix is to clear `popularList` to null while preparing the intent. `ClickActionListener.openPoem` already does the same for the today's-poem card, so this keeps one convention for "show just the extras". I could instead add an extra telling DetailActivity to ignore the list. That would mean touching DetailActivity's contract, and every other single-poem caller already relies on null meaning "use the extras", so clearing the field is the consistent choice.

One edge case is timing. Clearing the field when the intent is prepared rather than when it is launched means that a list tap between the two would set `popularList` again. That window probably deserves a later look at the launch step. The remaining edits keep this file in step with other files. `MultiTypeAdapter`'s fields are now `autoScroll`, `context`, `pager` and `generator`. `ItemAdapter`'s listener is now `clickListener`, in both the category list and the trending "more apps" list. The consent success listener type is now `AdsConsentHandler`, and the `BaseClickActivity` import goes away because nothing here uses it any more.

A test should check that after a picture notification is handled, `launchIntent` targets the image screen with `STORY_POS` 0, and the referenced `storyList` entry is the new item. It should also set `popularList` to a non-empty list, handle a text notification, and check that `popularList` is null and that the intent carries that poem's title and description.